The numbers 10000 and 10001 are typed out by hand in many screens: the main screen, game center, package detail, favourites, parent area, video player and the base game screen. They are used both when starting screens and when sending results back. Each value must match exactly between the screen that sends it and the screen that checks it. Nothing ties those places together, so one typo silently breaks returning from a game or video, or recreating the main screen after a language change. These values should each be defined once and shared, with no change in behaviour.

Today MainActivity starts PlayVideoActivity and the game screens with a request code of 10000, and starts ParentAreaActivity with 10001. In onActivityResult it checks the result code, not the request code. 10001 triggers recreate(), and 10000 only logs. On the other side, PlayVideoActivity and BaseGameActivity call setResult(10000) before moving to another screen, and ParentAreaActivity calls setResult(10001) on a language change. GameCenterActivity, PackageDetailActivity and MyFavouriteActivity finish themselves when they receive 10000. The numbers carry meaning across all these files, but they are written separately in each one.

I'll put two named constants in the Config object in the configs package, FINISH_ACTIVITY_REQUEST_CODE and RECREATE_ACTIVITY_REQUEST_CODE, and use them at every send and check site. Config probably needs those entries added, and their values must stay 10000 and 10001 so behaviour doesn't shift. The names say "request code" even though most uses are result codes. That is a bit misleading, but the same number serves both roles here, so one name per value is enough. I'm not splitting request and result handling in this change. The files that don't yet import Config need the import, and MainActivity needs a look to confirm it has one. The comments that still quote the raw numbers stay accurate as long as the values don't change.

A test should confirm that the constants equal 10000 and 10001. It should also confirm that leaving a game or video through village or game center still finishes the intermediate screen, and that a language change in the parent area still recreates the main screen.